When today's energy use is lower than yesterday's, the electricity page comparison line reads "能耗同比昨日下降-20.0%". The word "下降" already says it fell, so the extra minus sign turns it into a confusing double negative. A fall should show only its size.

The presenter first checks that both daily totals are present and that yesterday's total is above zero. It then computes (current − previous) / previous to four places, rounding half up, and multiplies by 100. For 12 against 10 that gives 20.0, shown as "上涨20.0%". For 8 against 10 it gives -20.0, and the negative branch pastes that value straight after "下降", so the text shows "下降-20.0%". The branch already picks the wording from the sign, so the number only needs to carry the size.

I'll negate v in the `v < 0` branch only and update the comment to match. I won't reach for Math.abs, because negation is exact in the one branch where it applies. The rise branch stays as it is, and no change (v == 0) still counts as a rise. A test should set yesterday to 10 and today to 8 and expect "能耗同比昨日下降20.0%" with no minus sign. It should also check that 12 against 10 still reads "上涨20.0%".